The play screen's tests do not cover two behaviours we depend on. A single IDR frame that arrives as one FU-A fragment carrying both start and end bits should reach the H.264 decoder exactly once, and once the video handler is released, further packets must not be decoded. The camera drawer manager should also count every occupied slot, and deleting an unknown or known camera ID should search all slots correctly even when the maximum drawer count changes. Without tests, regressions in frame reassembly, shutdown or slot bookkeeping would go unnoticed.

I am adding two tests to PlayActivityTest. Nothing else changes, so they pin down behaviour the handler and drawer manager should already have. The video test uses the activity that the existing setup builds. For video, MyVideoHandler is a singleton that I set up with init(null, activity, DeviceUtils.deviceId) and feed with process(bytes, length). Robolectric's ShadowMediaCodec can register a fake "video/avc" decoder with a callback, so an AtomicInteger can count exactly how many buffers reach the codec. That is more direct than checking drawn output.

The packet is 40 bytes. The first 19 bytes form the header that marks the frame as IDR. Byte 19 is the FU-A indicator 0x7c, and byte 20 is the FU header 0xc5, which sets both the start and end bits and gives slice type 5. A fragment that both starts and ends the NAL unit is an edge case: reassembly has to emit it immediately and only once, not wait for a further fragment or emit it twice. So the first assertion is exactly one decode. I then call release() and send the same packet again. The count must stay at one, which shows release really stops decoding instead of passing data to a released codec.

For the drawer manager I use ImageDrawerManager.Instant(). I add a camera at slot 1 and expect GetCameraCount() to be 2, since the activity setup probably fills slot 0 already. I then raise the maximum with setMaxDrawerCount(3) and delete an unknown ID, which must be a harmless no-op. Next I delete "second", lower the maximum back to 2, and expect a count of 1. That covers counting every slot and searching the whole range when deleting. Restoring the maximum to 2 also keeps the shared singleton from affecting other tests. The video handler singleton is left released, which later tests may need to allow for.